The weekly notification list test in NotifyWeeklyJobsTest is flaky. It waits for exactly five rows after the first page loads, but when the rows do not fill the screen the next page can arrive first. The test then waits for a count that has already passed. It should pass however the page loads land.

Right now the test calls MeetingContactsJobsTest.nextPage with a first condition of adapter.getData().size() == 5 and a second of size() == 8, once after opening and again after notify.onRefresh(). The first page gives a header plus four rows. When those rows don't fill the RecyclerView, the adapter's load-more probably fires on its own, so the second page can come in before StubBackend.await sees exactly five. After that the count jumps to eight, the equality check never holds, and the wait fails even though the screen is correct.

The fix is to make the first condition size() >= 5. The exact == 8 condition stays, and assertEquals on the full title list pins the order. The refresh pass has the same race, so it gets the same change. The meetings test in MeetingContactsJobsTest has the same shape and needs >= 3. I'm updating the nextPage doc to say the next page may already follow. I'm keeping nextPage's signature as it is.